The splash screen keeps its elapsed time in a field called frameCount. That field is really bumped once per second by a timer, and the 33 ms paint loop never touches it. The name suggests rendered frames, which misleads anyone tuning the splash duration. The field should be named for what it holds, seconds shown, with no change in behaviour.

Today SplashCanvas keeps an int frameCount. CounterTask increments it from a Timer scheduled at 1000 ms with a 1000 ms period. paint() checks frameCount==4 to cancel the timer and switch the display to the main form, while run() repaints about every 33 ms only to poll that value. So the field counts seconds, not frames. Someone reading paint() or the comments could easily think the splash ends after four frames, or assume the repaint loop drives the counter.

I'll rename the field to secondsShown in the declaration, in the constructor's initialisation, in the equality check and in the doc comments of paint() and run(). CounterTask reads and writes the field directly across the package, so its increment and comment must change at the same time or the build breaks. Keeping the comparison as == and the threshold at 4 leaves the timing exactly as it is. The only check needed is that the splash still leaves after about four seconds; nothing else should differ.